The festival follow/login action calls helpers that do not match the APIs the rest of the app uses. It imports callback classes, uses an accessor on AppPreferences, and reads a property on the fave icon, all under names that differ from the app's current names. The code is probably not building. It should compile against the current names and keep the same behaviour: guests go to registration, logged-in users toggle the wishlist.

FollowOrLoginAction reads the "is_login" flag through AppPreferences.instance(). If the flag is false, it opens RegisterFragment through the fragment's navigator. Otherwise it casts the binding to FaveItemBinding2, checks faveIcon.isFavorite, and shows the global progress dialog before sending a request. Other call sites in the app now use AppPreferences.getInstance().getBoolean("is_login"), so I align this one with them. The toolbar code uses a `fave` property for the favourite state, so I read faveIcon.fave here too. That property probably exists on the icon view as well, but I still need to confirm it.

For the callbacks, I could rename every use of DeleteResultCallback and SubmitCallback in the file. Instead I import SignalCallback under both aliases, which keeps the body untouched and the edit small. This assumes both delete and submit handlers fit SignalCallback's signature, which I should check. The null-binding case still falls through as "not favorite". A test should check that guests are routed to RegisterFragment and that the favourite state picks the remove path versus the add path.